Resuming keyword spotting with an unknown keywords set fails, but only after a new request token has been issued and a rebinding attempted. The failed call should leave the service untouched, with no token consumed and no binding changed, so later requests stay consistent.

Right now `resume` calls `requestToken.issue()` first. It then hands that fresh token to `voiceManager.replaceKeywordBinding(keywords, stream, true, next)` and only learns the keywords are unknown when that returns 0L. By the time it throws `IllegalArgumentException`, a token has been issued that never lands in `token` and never gets activated. The binding call has also run with that token, and whatever it touched on the way to failing is probably left behind. Validation simply comes too late.

I'll check `voiceManager.hasKeyword(keywords)` before anything changes. Only then will I issue the token, store it in `token`, and rebind `stream` with it. Empty keywords skip both the check and the rebind, as they do now. Rebinding no longer tests for 0L, so I need to confirm `hasKeyword` and `replaceKeywordBinding` agree on which keywords exist. A test should resume with unknown keywords, expect the exception, and assert that `token`, `stream` and the next issued token are unchanged.